The confirm handler in the Trakt snapshot dialog still reads view model members that no longer match the current view model: the message channel, the profile id lookup, the loading flag and the repository. It should use the view model's current members so the dialog builds and behaves as before.

Right now the handler reads the three checkbox states, then takes the view model's `messages` and posts a string through the unclearly named `k`. It does this when `isPremium()` is false, or when the profile id from `session.getProfileId()` is zero or below. Otherwise it sets `loading` to true and starts a `CompletableFuture` with `FetchSnapshotSupplier` on the repository's executor. The view model has probably moved these responsibilities elsewhere. Messages now go through an error-message live value, the active user id comes from the time source, the in-progress flag is `syncing`, and the object that owns the executor is `tokenStorage`. I'm only renaming the references in this listener. I'm not adding compatibility shims in the view model, because those would leave two names for the same state.

The control flow has to stay the same. That means the same guard order, the same `<= 0L` bound, the same string resources, the flag set before the async fetch, and the captured profile id passed to the handler. I still need to check that `tokenStorage` really exposes `executor` and a compatible type for `FetchSnapshotSupplier`, and that `activeUserId` is a `Long`. Other callers of the old members probably need the same update. A test should cover three things: the non-premium message, the unavailable-profile message when the id is zero, and that `syncing` becomes true before the fetch starts with the right id.